The Qobuz "New Releases" screen does not line up with the Android Fragment API or with the pull-to-refresh library. Its lifecycle overrides, activity lookups and refresh-listener callbacks use short names (f, h, q, e, a, b) that those APIs do not declare. The class also imports StringResources from a package that the other Qobuz fragments no longer use. I want this fragment to build against the real framework and library names, and to behave the same as before: load on pull-up, show and hide progress, and open album details. It should also match its sibling Qobuz fragments so they can be maintained together.

Right now QobuzNewReleasesFragment overrides methods called f, h and q, each marked @Override and each forwarding to a super method with the same short name. f assigns `resources` from WAApplication before calling up. q calls `gridView.setJustScrolling(false)`, and the comment there says albums is cleared so the next result replaces the list. Wherever a Context or Activity is needed, the code calls e(): when building AlbumAdapter, in replaceFragment for the album detail, and in every WAApplication.instance.showProgress call. The anonymous PullToRefreshBase.OnRefreshListener2 implements two methods, a and b. The comments say only b loads more and a stays empty. StringResources comes from com.resources.

The root problem is that these names are unclear and do not match what the surrounding code expects. The listener is already typed by its real interface name, OnRefreshListener2, yet its methods are a and b. That mismatch probably means the interface really declares onPullDownToRefresh and onPullUpToRefresh. The same goes for the lifecycle: the sibling fragments that extend QobuzBaseFragment are moving to onCreate, onActivityCreated, onCreateView and onResume. With @Override on f, h and q, this class would stop compiling once the base class speaks the framework's names. If it did compile, the system would never call those methods, so `resources` and the resume-time grid reset would silently be skipped.

I'll rename the overrides to onCreate, onActivityCreated and onResume, and the listener methods to onPullDownToRefresh and onPullUpToRefresh. Every e() becomes getActivity(). The import moves to com.skin.StringResources, which the other Qobuz fragments now use. I considered keeping the short names and adding bridging methods in QobuzBaseFragment that forward from the real lifecycle calls. That would leave two names for each callback, and Android only ever invokes the real ones, so the bridge would just hide the problem. A straight rename keeps the class readable and consistent with its siblings.

Behaviour needs to stay exactly as it is. In onCreate, `resources` is still assigned before super.onCreate. onResume keeps its body, and onActivityCreated stays a plain pass-through. The pull-down callback stays empty and the pull-up callback keeps its albums-based paging. One edge case is that getActivity() can be null if dataCallback's onSuccess or its failure path runs after the fragment has detached. Those paths pass getActivity() straight into showProgress, so I want to check whether showProgress tolerates a null context. The existing comment also notes that a null handler or adapter drops the result only after progress has already been hidden, and that ordering stays as is.

Other files need matching changes. QobuzPlaylistGridFragment, QobuzPlaylistsFragment and QobuzDownloadChartsFragment need the same lifecycle and getActivity renames. Where a file still uses PullToRefreshBase.b_2 or PullToRefreshBase.f, those become Mode and OnRefreshListener2, and the playlists adapter's updateItems becomes setItems. I should also confirm that QobuzBaseFragment's replaceFragment accepts what getActivity() returns. Any remaining setMode calls in this file should reference PullToRefreshBase.Mode.

For tests, the first check is that the module compiles with these overrides resolved against the real base classes. Beyond that, a fragment test should pin down several things. After onCreate, `resources` is set. onResume turns off just-scrolling on the grid. A pull-up triggers QobuzApi.getNewReleases with a page size of 50 and the current pageOffset, after showing progress with the "qobuz_Loading____" string. Progress is hidden on both the success and failure paths, and onRefreshComplete is called. Tapping a grid item hands that position's AlbumInfo to the detail fragment and replaces R.id.vfrag with it.